Deep links whose section is named by the URI host (for example a character link in the library) are not handled as intended today, because only the URI path reaches the deep-link parser. Every known link should lead to a navigation in the main graph. The separate tab-selection channel to MainActivity should go away.

Today HomeViewModel.handleIntent takes intent.data?.path and hands it to parseDeepLink. For a link where the host names the section, the host is dropped before parsing, so the section is lost. HomeViewModel also exposes selectedTab, and MainActivity observes it through MainActivityHandler with index 3 to switch tabs. Deep links are meant to end up only as directions, as NavDirections built from the parsed target's destinationId and arguments. I pass intent.dataString so the parser sees the whole link, host included. An intent without data still returns early, and an IllegalArgumentException from the parser is still caught.

Once selectedTab goes from the view model, the observer in MainActivity has to go too, and the class comment should say that a deep link becomes a navigation. Other users of selectedTab, and whether parseDeepLink accepts full URIs, still need a look. A test should check that a host-based link yields the right actionId and arguments, and that unknown links or missing data leave directions unset.